Several UI helpers use cryptic short names for parameters and locals: `sel`, `p`, `pVal`, `v`, `n`, `c`, `d`, and `p1`. One local is even misspelled as `markinPct`. This makes the code harder to read and review. The names should say what they mean, with no change to behaviour or appearance.

`AccountRowLabel` takes a Boolean named `sel`. It uses that Boolean only to pick the text color, White or inkBlack. Its comment repeats the same short name. `CategoryChipLabel` has the same `sel` parameter. Similar abbreviations appear in the reports screen, the HPP card, and the selected-product content. I am renaming `sel` to `isSelected` so it reads as a predicate. I am also updating the comment so it matches. The padding, font size, weight and color logic stay exactly as they are.

This is a pure rename, so the main risk is callers that pass the argument by name, as `sel = ...`. Those calls would stop compiling. I probably need to search the composables that call `AccountRowLabel` and `CategoryChipLabel` and update any named arguments. Positional callers are unaffected. No new test is needed beyond a clean build. Any existing screenshot or UI tests should render the same as before.